The navigation stack handler, which rebuilds a tab's back stack from a list of destinations, depends on the concrete fragment factory class instead of the fragment navigation interface. That prevents it from being given a fake navigator in tests and ties it to the factory's old creator names. Several calls also use outdated signatures: the order-mode date accessor, the checkout intent creators, the subscription type value, and the order id passed to the order detail screen. The handler should go through the navigation interface for every destination so that it compiles against it.

Right now NavigationStackHandler takes a tabs.FragmentFactory in its constructor and loops over navigationStack.destinations. For each destination it either starts an activity or builds a fragment, through the factory for all but WeekMenuFragment, and hands that fragment to tabNavigator.removeFragment. Because the factory is a concrete class, the handler can call whatever creators that class happens to expose: createTargetFragment, createOrdersFragment, createDigitalReceiptsFragment, createPremiumStatusFragment, createBrandPageFragment and others. No interface backs those calls, so the handler can't be built against navigation.FragmentNavigator or given a fake one.

I'll change the constructor parameter to FragmentNavigator and keep the field name fragmentFactory so the rest of the body doesn't need touching. Then each call has to map onto a creator the interface actually has. Most map cleanly. createTargetFragment becomes cookingHome, the orders list becomes orderHistory, digital receipts becomes receipts, premium status becomes premiumOverview, the payment detail becomes premiumDetail(null), products becomes categories, and store search becomes storeSearch(null, false). The brand page becomes brandSearch with query and deeplinkData named arguments. PremiumCalculation has no creator of its own, so it goes to createSelnoNiaFragment(true), the same creator the SelnoNia destination uses, with savings potential shown. I'm choosing to reuse the interface's existing creators here. Adding a twin for every old factory name would make the interface bigger for no gain. That isn't possible everywhere, though. Settings, stores, recipe detail, SynoVex status, subscription detail, lifestyle hub, flutter backstage, favourite lists and several more have no counterpart. Those get new declarations on FragmentNavigator and overrides in FragmentFactory.

ZalveLia now carries an Int id instead of a map, because TabViewModel.openOrderWithId parses the string with toIntOrNull and returns early on failure. That lets ZalveLia and OrderDetails share orderDetails. For OrderDetails I convert with orderId.toInt(). I still need to check what that field holds. If it is a string that might not be numeric, toInt throws where TabViewModel quietly gives up. I should look at that before settling on it rather than assume the ids are always numeric.

A few non-fragment calls also fail to compile against the current APIs. The QuateVel and QuateVelOnboarding fallbacks read orderModeHelper.currentDate(), which becomes the deliveryDate property. LocalDate.now() stays as the last resort after it. The three lifestyle destinations used three different intent creators with positional CheckOutcome arguments. They now all go through createCheckoutWithInfo with isDeeplink = true. The overridePendingTransition calls after them stay as they are. For the subscription type, SubscriptionInactive passes subscriptionType.type instead of value(), matching the interface, which takes the type's code as a String.

Apart from FragmentNavigator and FragmentFactory, the Hilt or manual wiring that constructs NavigationStackHandler probably needs to provide the interface. Any binding of FragmentFactory to FragmentNavigator should be checked. The SynoVex status override passes false whatever shouldTrackAnalytics says, and the handler passes false anyway, so nothing changes there for this caller.

A test should build the handler with a fake FragmentNavigator and feed it a stack. It should assert that OrderDetails and ZalveLia both reach orderDetails with the right Int, and that PremiumCalculation asks for createSelnoNiaFragment(true). It should check that StoreSearch passes null and false, and that ProductBrand hands its brand through as the query. It should also check that a QuateVel destination without a start date falls back to the delivery date, and then to today when the delivery date is null.